When the game's native library cannot be extracted at startup, the app does not show its "library load failed" message and exit cleanly. An empty library file is treated as a success, and the failure dialog is raised from a background thread. The player should always see the failure message and the app should close, never hang or crash.

In initBase, a worker thread calls initRes and then saveLibrary. Only when saveLibrary returns false does it call showMessageAndExit with the libloadfail string. Two paths miss that. First, if saveLibrary throws IOException, the catch only logs. Execution then falls through to System.load on a library that probably isn't there. Second, showMessageAndExit is called directly on the worker thread, and showing a dialog off the UI thread is likely to fail. In saveLibrary itself, only a missing file returns early. A zero-length file goes on to be opened and read as if it were valid.

I'll keep a local saved flag, default false, and set it from saveLibrary inside the try. After the try, I'll branch on the flag, so an exception ends up on the same failure path. The dialog is posted through mHandler to the main thread, and the worker returns before System.load. In saveLibrary, I'll also treat file.length() == 0 like a missing file. A test should start the activity with an empty or absent library and assert that the failure dialog appears with the libloadfail text and that the game surface is never added.